Several screens decide whether to show a network-retry dialog or overlay by comparing the error message against a literal copy of the no-network text. If that wording ever changes where the error is produced, retry silently disappears everywhere. All these checks should follow one shared definition of the message.

In TalkPresenter's history-message error handler, the code compares error.msg to the hard-coded string "网络连接不稳定，请检查您的网络设置。". Only an exact match opens CommonAlertDialog.showNoNetworkErrorAlert with retry and close, and anything else becomes a toast. The same literal is repeated in IeltsPresenter, KetFragment, SnowballChallengeViewModel, ProficiencyAssessmentContext and several loaders in SceneLessonPresenter. The comment there already warns that rewording the message where it is produced turns retry off everywhere. The copies drift independently of the source, and that fragility is the problem.

I'll point every comparison at ApiError.noNetworkError in the network package, which probably also defines the message the error mapping emits, and import it in each file. Matching on an error type or code would hold up better. But ErrorResult seems to expose only msg here, so keeping the string comparison with one shared definition is the smaller step. I still need to check that the constant's value matches the old literal exactly, so behaviour stays the same. A test should confirm that a no-network failure still produces a message equal to the constant and still reaches the retry path.